TextViewHeTong extends a support-library class imported only as `x`, an unclear one-letter name that does not match any public support widget. Readers cannot tell what the view inherits, and a library update could break it. It should extend the proper public AppCompat text view.

TextViewHeTong imports `android.support.v7.widget.x` and extends it. The class comment says the view shows original text with a revision appended. In modify mode the original is struck through in orange and the revision is blue on grey. All of that is TextView behaviour built with spannables, so the parent has to be a TextView. `x` is not a stable public name, though. Code that depends on it breaks as soon as the support library's internal naming shifts, and nobody reading the file can see what the base class is. The public class that matches is `AppCompatTextView`.

I could leave the import as it is, or drop down to the plain `TextView`. Plain `TextView` would lose the AppCompat tinting and compat behaviour that the current parent probably provides. So I point both the import and the `extends` at `AppCompatTextView` and keep the `initLength` and `modifyMode` logic as it is. AlignTextView has the same problem with `ab` and needs the same fix, and other views probably do too.

The constructors still need a look to confirm their super calls line up with AppCompatTextView's signatures. The view should be checked inflating from XML. A test should check that modify mode still renders the strike-through original followed by the revision, and that normal mode shows the appended text unstyled.